The sign-up form gets the age check backwards. A user born in 2012 gets past it, and an adult is stopped with the "must be older than 18" message. Minors must be blocked before the account step, and adults must be able to continue. The other form checks, such as the too-short password message, should keep working as before.

The validation chain in SignUpFragment shows register_error_user_must_older_18 when isUnderAge() returns true and the password and email checks before it have passed. The observed behaviour is the reverse of what is wanted, so the helper's result probably means "old enough" despite its name. I still need to read its body to confirm that. Renaming or rewriting the helper would be tidier, but other callers may depend on its current result, and that needs a look. The smallest correct fix is to negate the call at this one site, so the toast appears only when the user is actually under 18.

The order of checks stays the same: first name, password, email, then age, then the dialog. The boundary case of a birthday exactly 18 years ago needs checking against the helper's comparison. A test should fill in the form with a short password and an adult birthday, and expect password_incorrect. It should then use a valid password with a 2012 birthday, expect the under-age toast, and check that the view model's step is still 0.